When the sign-list response comes back with no data list at all (null), the presenter ignores the whole response. The total count the server reports is never applied, and the ongoing-sign state is not refreshed. Both should still update whenever the list is absent.

In `onNext`, everything sits behind `bean.getData() != null && !isAddSign`. That includes reading `bean.getCount()`, which the comment says comes from the response total, not the list size. So a null `getData()` drops the count along with the list. `isHasOngoingSign` is also left unevaluated, and whatever follows in that block probably never runs. The count does not depend on the list, so the null check belongs only where the first element is read to compare `getEndTime()` with `getTimeNow()`. I keep the outer guard as `!isAddSign` alone and fold the null check into the existing `size() > 0` test. I prefer this to making the server always send an empty list, because the client should handle both forms.

Edge cases: with null data, `isHasOngoingSign` stays false and `count` takes whatever `getCount()` returns, just as with an empty list. When `isAddSign` is true, the block is still skipped. A test should check that a null list with a nonzero count passes that count through with no ongoing sign. It should also check that an empty list behaves the same way, and that a populated list keeps its end-time comparison unchanged.